Turning on the app lock from settings needs a clear, dependable effect. The screen the user is on right now should not lock them out. The very next time the app starts, it must ask first, showing the locked screen before anything else. Otherwise a user who switches the lock on cannot trust that it is active.

The tests already launch the main activity with the lock either on or off through the launch helper. They check that the lock hint appears only when the lock is on, but nothing covers the moment the user switches the lock on. I need to trace that path. The toggle callback is built on the activity's repository with a byte key (probably the app-lock setting, though the byte value is unclear to me) and invoked with true. From there I follow how the value is stored and when the activity reads it. The write is probably asynchronous, so any check has to wait for the main looper to go idle first.

One option is to re-lock the current activity as soon as the setting flips. I don't want that, because the user is inside an unlocked session and has just made a choice. Blocking them immediately would be jarring and could trap them mid-setup. The lock should take effect on the next start instead. That means the stored value has to persist and be read when a fresh activity is created. The test should pin down both halves. After toggling and idling, the current activity shows no lock hint. A newly built activity does show it.